Liking or unliking a song from its menu, and editing a song's title or authors from the menu's dialogs, don't work today: those actions reach the shared media controller by operation names it doesn't answer to. The download actions likewise need a way to forget a song's cached stream length. The wanted outcome is that liking from the menu sets or clears the song's liked time and shows the right toast, and that the edit dialogs change the stored title and artists. These are everyday actions users expect to just work.

Right now MediaController only carries the `instance` handle under three names (INSTANCE, controller, a). The holder it points at, MediaControllerHolder, extends MediaController and declares the real operations: updateSongLikedTime, countSongsById, insert, updateSongTitle, updateSongArtists. The like actions, FavoriteToggle, the song menu's edit dialogs and the download actions call other names, such as H0, D0, M0, l, W0, addFavorite, moveToTop, loadFavoriteState, applyToMedia and applyAlternateToMedia. Nothing answers to those names, so those paths can't do their work.

Renaming every call site would touch many files I'd rather leave alone. So I'll give MediaController default methods under those names that cast `this` to MediaControllerHolder and forward to the real operations. That cast holds for SongDaoImpl, which implements the holder. A few of these need no dedicated DAO method: clearing Format.contentLength, checking whether a song is liked, and reading a song's likedAt. For those I'll add generic write, count and first to MediaControllerHolder and implement them in SongDaoImpl over the existing transaction helper. Writes run in a write transaction so table observers are notified.

There are edge cases. loadFavoriteState must return null both when the song row is missing and when it isn't liked. l narrows count's long to an int. moveToTop assumes every app.model.MediaItem is really an F2.L_2, so the companion MediaActionTask constructor makes the same assumption. The test should run the favourite effect twice. The first run should set likedAt, reset the pending flag and toast "Added to favorites". The second run should clear likedAt and toast the "Removed from favorites" message. It should also check that menu edits of kinds 0 and 2 store the new title and artists.